Several recompose lambdas, including SlotContent's call to BottomSheetContainer, pass their changed flags through the app-local ComposeUtils.updateChangedFlags helper. These call sites should use the Compose runtime's own updateChangedFlags, so the app stops depending on that local helper for recomposition flags.

Right now SlotContent.invoke unboxes $changed and ignores it. It then calls ComposeComponentsKt.BottomSheetContainer with the stored $changed after OR-ing in bit 1, run through ComposeUtils.updateChangedFlags, and passes $changed1 through untouched. The same pattern turns up across many lambdas: SectionRenderer, BoxLayoutLambda, ComposeLongFunction, ChatsContentLambda, ActionComposableLambda and probably others. Each one routes through the app.task helper. I am switching every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keeping the argument expressions exactly as they are: the `| 1` on $changed and the untouched $changed1.

I am using the fully qualified name instead of an import, which keeps the imports minimal. Here that means dropping the now-unused ComposeUtils import while leaving UiComposer in place, since the composer is still cast to UiComposer. Whether UiComposer is compatible with what BottomSheetContainer expects still needs a look. A test should check that the flags reaching BottomSheetContainer equal the runtime's result for $changed | 1, and that $changed1 arrives unchanged.